A tag library added through the web application's tag-library admin page, under a URI with a scheme such as http://example.test/tags, should be found by the application's JSPs on the very next request, without a server restart. The admin-page test should also check several things end to end: that the admin pages' static files (stylesheet, script, images) come back with the right content types, and that images arrive byte-for-byte as shipped; that a help page opens; and that saving the VM settings keeps the thread-dump setting already in the settings file.

When ApplicationInfo registers a tag library, it puts the URI as written into taglibs. It also puts an internal key into taglibsInternal. For a URI starting with HTTP_PROTOCOL (compared in lower case), that key keeps the scheme part exactly as written and passes only the remainder through CanonicalizePath. Any other URI is canonicalized whole. ApplAdminServlet fills the same two maps directly when a tag library is added, edited or removed, but it builds the internal key with CanonicalizePath on the whole URI. On edit it even removes the old entry with CanonicalizePath(oldTagLibURI, false).

The likely result is that the admin page stores a scheme-bearing URI under a key that differs from the one ApplicationInfo builds. A JSP declaring that URI then probably misses the mapping until the deployment descriptor is read again. Removing or editing such an entry probably leaves a stale key behind. For plain path URIs both sides agree, which is probably why this has gone unnoticed.

I want one rule for the key, not two copies of it. So I'll pull the scheme-aware branch out of ApplicationInfo into a static internalTagLibURI(String). ApplicationInfo's own registration will use it, and so will every place in ApplAdminServlet that touches tagLibsInternal: add, both halves of edit, and remove. I could have the servlet call the ApplicationInfo registration method instead of writing the maps itself. But the servlet deliberately manipulates both maps separately, and edit has its own removal step, so sharing just the key function is the smaller, clearer change. It also drops the odd two-argument CanonicalizePath call on edit. The scheme check is case-insensitive, but the substring keeps the caller's casing, so upper-case schemes are still kept as typed. The location side stays CanonicalizePath(location) as before.

The test sets up an application under webapps/default/tl. It has a TLD declaring a function hex mapped to Integer.toHexString(int), and a JSP that imports it by http://example.test/tags and prints ${t:hex(255)}. After posting to AddTagLib with the encoded URI and location /WEB-INF/t.tld, requesting /tl/t.jsp must contain hex=ff. That pins down that the mapping works immediately.

The other checks are new coverage. For the static files, I'll check that styleIE.css comes back as text/css with its body, that webadmin.js contains openHelpWindow(, and that spacer.gif is image/gif and ends with exactly the bundled resource's bytes, compared through 8859_1 so no byte is altered. The help page test asks helpContent.jsp for tagLibs_help.html and expects "Add Tag Library". For the VM settings, I'll seed VMSettings.pref with version=1 and threadDumpSleepTimeInMillis=600000, post Submit to SetVMSettings, and require the setting to survive. Whether the static-file serving and VM-settings saving already behave this way still needs a look in their own code. If any check fails, those pages need fixing alongside the tag-library keys.